Tapping a row in the virement list, and in the other transaction, reset, category and suggestion lists, can fire its action several times after the list has been reloaded or retried. Each load stacks up more click handling. A tap should trigger its action exactly once, however often the list reloads.

Right now loadList in VirementFragment calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener every time it runs. That includes retries and reloads after a validation. The RecyclerView keeps every listener it is given, so after n loads one tap reaches n listeners, and the handler probably opens the dialog or action that many times. The same pattern sits in the other list fragments and activities.

I could register the listener once, for example in onCreateView, but the click handler is built inside loadList and seems to use state set up there. Moving it out means untangling that. Instead I'll keep the most recent listener in a field, rowListener, and remove it before adding the new one. On the first load the field is still null, and removeOnItemTouchListener should accept that without complaint, though I should still confirm it. I'll apply the same change to every screen that follows the pattern. A test should reload the list several times, tap a row, and check that the handler runs exactly once.